After a shift change, a queue change or a sync, the home-screen widgets are supposed to redraw. Today ServiceLock.refreshAll only sends an update broadcast to the app's widget providers. It never records the refresh time in each widget's Glance state, even though ServiceLock documents a timestamp key there for exactly this. As a result, placed widgets (small and medium) can keep showing a stale label such as PŘIHLÁSIT, ODCHOD or PŘÍCHOD. Every placed instance of every app widget should get the refresh time written into its state and then be redrawn from that state. A test should prove it.

Right now refreshAll takes the platform AppWidgetManager and lists the installed providers for our package. For each provider that has placed ids, it sends ACTION_APPWIDGET_UPDATE with those ids. Nothing writes TIMESTAMP_KEY, although the comment on it says it holds when the widgets were last asked to refresh, in their Glance state. So the broadcast only asks the receivers to update and leaves their Glance state exactly as it was. A redraw probably has nothing new to react to, and there is no record that a refresh ever happened.

I'll go through Glance directly. I take a GlanceAppWidgetManager, and for SmallWidget and MediumWidget I ask it for the glance ids of each placed instance. For each id I call updateAppWidgetState with the existing PreferenceSaveAction, which stores the current time under TIMESTAMP_KEY, and then I call widget.update for that id. Keeping the broadcast and writing state separately would split one job across two mechanisms, and the broadcast route gives no handle on per-instance state. PreferenceSaveAction is typed loosely, so I have to cast it to a suspend lambda over MutablePreferences. To make that work, its continuation type becomes kotlin.coroutines.Continuation, and it reaches the preferences through r1.b_2.of rather than a raw cast.

Edge cases. With no placed widgets the loops simply do nothing, as the old isEmpty skip did. Each instance takes its own System.currentTimeMillis, so the timestamps may differ slightly between instances. The widget list is now fixed, so any future widget class has to be added to it by hand. The docstring wording also needs to change, because it still says refreshAll sends APPWIDGET_UPDATE.

The test uses Robolectric's shadow AppWidgetManager to bind widgets. It registers a provider for SmallWidgetReceiver and one for MediumWidgetReceiver, sized 110 wide, with the small one 40 tall and the medium one 110 tall, and binds ids 7 and 8. It records the time just before calling refreshAll. Afterwards it maps each app-widget id to a glance id and reads its Preferences state, asserting that TIMESTAMP_KEY is at least that recorded time. That pins down both points: every instance gets written to, and the write really lands in Glance state. I'll also walk the RemoteViews that the shadow hands back for each id and print the visible texts. That output is for inspection only, since the labels depend on sign-in state and I don't want to assert on them yet.